The code converts dp to pixels through several different helpers: DpConverter from the framework's animation utils, UIUtils and ScreenUtils from the base utils, and DensityUtils. Callers should all go through one conversion utility, DensityUtils. That keeps sizing consistent across screens and dialogs, and it lets the duplicate helpers be retired later without hunting down scattered call sites.

In LivingCourseDetailFragment, the share dialog's center padding comes from DpConverter.dip2px(10.0F), imported from com.solsabex.framework.animation.utils. The file also imports com.solsabex.framework.utils.DensityUtils further down the import block. The same DpConverter usage appears in sibling fragments and views such as LivingCourseFragment, TipView, ExerciseTaskFragment, BitmapRowSprite and StudyReportFragment. Other call sites reach for UIUtils or ScreenUtils instead. I want every conversion to go through DensityUtils.dip2px.

I am swapping call sites rather than making DpConverter delegate to DensityUtils. Delegation would keep two names for one operation. I don't delete DpConverter here, because other files may still use it and that needs checking first. In this file, DensityUtils replaces DpConverter at the position of its import. The later DensityUtils import becomes a duplicate, so I remove it.

The argument stays 10.0F. I am assuming DensityUtils.dip2px takes the same float argument and rounds the same way as DpConverter. If that assumption is wrong, the pixel values could shift slightly, so I still need to compare the two implementations. A test should check that the dialog padding for 10dp comes out as the same pixel count as before.